The Remotyca screen's fragment no longer matches the types it actually receives. The episode list adapter is a standard RecyclerView ListAdapter of episode models, and the player's current track is an episode model. The fragment, however, still casts them to an older devices adapter and a track-details type, which would throw at runtime. It also calls an unclear scroll-listener method and keeps a dialog-action branch that nothing triggers. I want the fragment to compile and behave correctly against the real adapter and episode types: the list fills, the cover loads, and focusing search still collapses the player.

Right now the render path casts `devicesAdapter.getValue()` to `DevicesAdapter` and calls `submitItems(stateCasted.items)`. The value the lazy yields is the episode adapter built by `RemotycaCallback` kind 0. That adapter is now a `ListAdapter<EpisodeUiModel, EpisodeViewHolder>` backed by `EpisodeDiffUtil`, so that cast cannot hold. I'll cast to `ListAdapter` and use `submitList`, which is the API the adapter really offers. In the view setup I only need it as a `RecyclerView.Adapter` for `setAdapter`. The same mismatch appears in the player block. It casts `track` to `TrackDetails` and reads a `Cover` with width and height. The track the player holds is an `EpisodeUiModel`, and its picture is the `image` field, an `ImageInfo`.

For the cover load I'll drop the `RequestOptions().override(cover.width, cover.height)` step and let Glide size the image to the `ImageView`. I'm not relying on the image info carrying usable dimensions. Loading at the view's size is also the normal Glide behaviour and avoids decoding a bitmap larger than the view. The rest of the chain stays as it is: automatic disk caching, and the `ic_remotyca_placeholder` drawable used both while loading and on error. The null check also stays, so with no image the picture already shown is left in place. I'll update the comment to say the cover loads at the view's size.

The search field currently gets a `SearchFocusListener(this, 2)`. What kind 2 did is not clear from this file. As far as I can tell it collapses an expanded player when search gains focus, like the network banner path does. I'll write that directly as an `OnFocusChangeListener` lambda. It checks that `hasFocus` is true and that `it.motionLayout.getCurrentState()` equals `R.id.playerExpanded`, and only then transitions to `R.id.playerCollapsed`. Losing focus does nothing, and a player that is already collapsed is left alone. Because this behaviour is inferred, I'll mark it as such in a comment so a later reader doesn't treat it as confirmed. The recycler's scroll listener is attached through an oddly named `j(...)`. I'll switch that to the public `addOnScrollListener`, which is what the call must mean for a `DevicesScrollListener`.

The `ShowDialogAction` branch in `onAction` is unreachable, because nothing constructs that action anywhere in the project. Keeping it means keeping imports of `DialogFactory`, `DialogResultCallback` and `ShowDialogAction`, types that may not fit the current code. I'll remove it, and keep its text in a non-compiled note so it isn't lost. `MeditationFragment` has the same dead branch, so I'll remove it there too for consistency. With those gone, `RequestOptions`, `TrackDetails`, `SearchFocusListener`, `Cover` and `DevicesAdapter` have no users here, so their imports go. `ImageInfo` and `androidx.recyclerview.widget.ListAdapter` come in.

Other places need checking alongside this. `stateCasted.items` must be a list of `EpisodeUiModel`, otherwise the adapter's bind will hit its cast. I also still need to confirm that every track reaching the player block is an `EpisodeUiModel`, because any other type would still fail the new cast. The episode adapter's own changes, including its diff callback and its field names such as `name` and `formattedDuration`, belong with this work but live outside this file.

A test should pin down four things. Rendering a state with several episodes shows them in the recycler through `submitList`. A track with an image loads into `coverImage` with the placeholder, and a track without one leaves the current drawable untouched. Focusing the search field while the player is expanded collapses it, and focusing it while collapsed leaves the motion layout state unchanged. Finally, the scroll listener is registered on `recyclerDevices` once the view is created.